The family member management screen is hard to maintain because its pull-to-refresh and load-more wiring goes through cryptic single-letter types and methods. Calls like `refreshLayout.v()`, `e()`, `c(true)`, `J(this)` and `I(this)`, listener interfaces `d_2` and `b`, and the `a_2.a()` scheduler give a reader no clue what they do. The other family and circle-list screens have the same problem. I want this screen to use the refresh library's and RxJava's real, readable API names. Paging, search debounce, refresh and load-more must behave exactly as they do today.

Today the activity implements `d_2` and `b`, which are unclear interface names, and registers itself with `binding.refreshLayout.J(this)` and `I(this)`. Its callbacks take a `j_2` parameter. In `showList` it calls `v()` when page 1 arrives and `e()` for later pages, then `c(true)` or `c(false)` depending on whether the page held at least 30 items. The search field feeds a debounced `Observable` that observes on `a_2.a()`. It is stored in an `ic.b` field, which is checked with `b()` and disposed in `onDestroy`. None of these names say what they mean, so every reader has to work out each call's meaning from context before touching the paging logic.

Reading the call sites, the mapping is clear enough. The callback pair `onRefresh`/`onLoadMore` taking a refresh layout matches SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener` with a `RefreshLayout` argument. `J` and `I` register those two listeners. `v` and `e` finish the refresh and the load-more. `c(boolean)` toggles load-more. `a_2.a()` is the main-thread scheduler, `ic.b` is RxJava's `Disposable`, and `b()` reads as its disposed check. The sibling screens (the apply list, the circle list, the family timeline) use the identical pattern, and I am renaming them in the same way so the whole family module reads consistently.

I considered adding thin wrapper helpers around the refresh layout to hide the odd names in one place. But that adds a layer that only exists to translate names, and the library's own API already says what we mean. Calling `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `AndroidSchedulers.mainThread()` directly is the smallest change that fixes readability. For the disposable field I use the fully qualified `io.reactivex.disposables.Disposable`, so I don't have to add another import.

The behaviour must stay put. Page 1 still replaces the adapter data and finishes the refresh. Later pages still finish load-more and append. A list of 30 or more still enables load-more, and anything shorter or null disables it. `onRefresh` still resets `page` to 1 and re-enables load-more before reloading, and `onLoadMore` still increments `page` first. The 500 ms debounce is unchanged. The `onDestroy` condition keeps its current logic and only gets a readable name. It calls `dispose()` only when the disposable already reports disposed, which reads oddly and probably deserves its own look. This rename doesn't change it.

Other screens implementing the same interfaces have to move together, because the import of the old listener types disappears from each. The apply activity, the circle list fragment (which also uses `p()`, meaning `autoRefresh`) and the family timeline fragment all need the same treatment. Any other place still referencing `j_2`, `d_2`, `b` or `a_2` needs a look too. Only the family manager activity is my file here, but I need the whole project to compile afterwards.

For verification, compiling is the first gate: the overridden `onRefresh` and `onLoadMore` must match the real listener signatures. A test should pin down the paging rules. After a refresh the page counter is 1 and load-more is enabled. A 30-item page keeps load-more enabled, a shorter one disables it, and a later page appends rather than replaces. I also want a manual pass on the screen: pull to refresh, scroll to load more, and type in search to confirm the debounced query still lands on the main thread.